StrokeTextView, the text sticker view, still relies on helpers that are being replaced elsewhere. It logs through `debug.log.util.DebugLog.Logger`, sends error and state messages through `AppState.getInstance().log(...)`, and converts its default shadow distance and background padding with `AppState.dp(...)`. Other screens such as billing, the home activity and remote config are moving onto the shared `midatix.github.com.base_libs.Utils` package, where `AppState` is a static holder of global state. This view should follow the same conventions so it compiles against the shared utilities and keeps behaving as it does now: the same messages and the same pixel sizes.

Today StrokeTextView mixes three old access patterns. It imports `debug.log.util.DebugLog` and calls `DebugLog.Logger(...)` in `onSizeChanged`, `setSizeChange` and the centering branch that checks `needsCenter`. It reports caught exceptions and color changes through `AppState.getInstance().log(...)`, in the text color, background, outline and text-size-change paths and in `setMyTextColor` and `setStrokeColor`. It computes `shadowDistance` as `AppState.dp(40.0F) / 10` and sets `bgPadding` from `AppState.dp(10.0F)` during init.

The need comes from the consolidation under way in the other files. The shared `AppState` in `midatix.github.com.base_libs.Utils` is a final class with a private constructor and static fields (`context`, `currentActivity`, `density`), so calling it through an instance no longer fits. In the sibling changes, logging goes through `AppState.getLogger().log(...)`, `AppState.scale` becomes `AppState.density`, and `DebugLog` is imported from the same package and called as `DebugLog.log` or `DebugLog.logWithTag`. This file has to use those same names or it probably stops compiling once the old `DebugLog` package and the instance-style `AppState` API are gone.

I'll change call sites only. The import moves to the shared `DebugLog`, `Logger` calls become `log`, `getInstance().log` becomes `getLogger().log`, and `dp` becomes `dp2px`. Message strings stay exactly as they are, including the misspelled "filad" and the swapped "x="/"y=" labels in the centering code. Anyone grepping existing logs can still find them, and correcting wording is a separate concern. The `R` import and the rest of the view's logic stay untouched.

Two risks to check. First, I am assuming `dp2px` returns a value whose type and rounding match the old `dp`. `shadowDistance` is a double computed as that value divided by 10. If `dp2px` returns an int, that is integer division before widening, and the default shadow distance could shift slightly. I need to look at its signature before relying on it. `bgPadding` has the same exposure. Second, `shadowDistance` is a field initializer, so `dp2px` runs when the view is constructed. If the shared `AppState` reads `density` to convert, that field must already be set by the application before any sticker view is inflated. Otherwise the fallback `density = 1f` would silently produce unscaled sizes. It is also worth confirming that `getLogger()` never returns null during early startup, because four of these calls sit inside catch blocks whose job is to keep the view alive.

Anything else in the project still calling `AppState.getInstance()`, `AppState.dp`, or the old `DebugLog` packages needs the same treatment. The other files in this effort cover billing, home and remote config, and a project-wide search should confirm nothing is left on the old names.

For testing, an instrumented check should construct a StrokeTextView at a known density and assert that `shadowDistance` and `bgPadding` equal the values the old conversion produced. It should also force the text-size-change and outline paths to throw and assert that the expected message reaches the logger without the view crashing. A manual pass on the sticker editor should confirm that centering and the shadow look unchanged.